Three Robolectric test classes each build their own way of reading which windows the app has added to the screen: Start, WidgetTest and FloatingWindowServiceTest. The copies are nearly identical. There should be one shared way to get that list, so every test reads windows the same way and a fix lands in one place.

Today the `home` test in `Start` casts `shadowOf` on the window service to `ShadowWindowManagerImpl` inline and walks `getViews()`. `WidgetTest` and `FloatingWindowServiceTest` each keep a private `windows()` that does the same cast, using their own `app` field and `Context.WINDOW_SERVICE`. I want one package-level static `windows()` in `Start`, typed `List<View>`. `Start` is the natural home because it already covers the launch, and the other tests live beside it.

The helper can't rely on an instance `app` field, so it fetches `RuntimeEnvironment.getApplication()` itself on each call. Calling it again after views are added or removed should still give the current list, which `FloatingWindowServiceTest` depends on when it checks the size before and after `idle`. `home` then loops over `windows()`. The other two tests switch to `Start.windows()` and drop their now-unused imports of `WindowManager`, `ShadowWindowManagerImpl` and `List`. The existing assertions on window counts and on `contains` should behave as they do now.